The cutout's outer color comes out almost fully transparent. Whatever alpha factor is set, the alpha byte in the string from outerColorWithAlpha is near zero. The overlay should show the opacity configured, so a factor of 0.5 should give about half opacity.

outerColorWithAlpha takes the RGB part of outerColor() by masking with 0x00ffffff. It then builds the alpha byte from alphaFactor() times 0xff divided by 100 and shifts it into the top byte. Last, it formats the result as eight upper-case hex digits. The division by 100 treats alphaFactor() as a percentage. The factor is probably a fraction from 0 to 1, so 0.5 gives about 1.27, which truncates to 1, and even 1.0 gives only 2. That is why the color is nearly invisible. I should still check how alphaFactor() is defined and stored to confirm it really is a fraction.

The fix is to drop the division and multiply the fraction by 0xff directly, so 0.5 truncates to 127, or 0x7F, and 1.0 gives 0xFF. The comment needs updating to match. The %08X formatting and the masking of any alpha written into outerColor stay the same. A test should check that 0.5 with '000000' yields '7F000000', that 1.0 yields 'FF' in the top byte, and that 0 yields '00'.